In CommunityComicActivity, two methods have names that do not match what they do. The method that finds listView, binds the notice layout and attaches the list's header and footer is called getClicksInfo. The method that requests ads for a section's ad group is called isNightModeSupported. The sort popup is also built with bare -1 and -2 for its size. This misleads anyone reading the code. The same naming problem runs across several activities. The wanted outcome is the same behaviour, with names and constants that say what the code does.

Today onCreate calls getClicksInfo before it creates DiscussAdapter and hands it to listView. A comment explains that order: the method finds listView and attaches the header and footer views. So getClicksInfo really initialises views. It looks up draft_notice_layout, sets its click listener, and so on. isNightModeSupported(key) checks the network, clears extraParams and requests ads. It is called from the section-info response when adgroupid is neither null nor "0". Neither name says any of that, and a reader following the ad path gets misled.

I am renaming these to initViews and requestAds, which matches how the sibling activities are being cleaned up. DiscussItemActivity, CommunityBlogActivity, ImagePreviewActivity and EnterAppAdActivity also move their view setup to initViews. I am not changing the bodies, the call order or the adgroupid guard. The comment about initViews running before setAdapter still holds and stays. For the popup, I am replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have those values, so the size stays the same, and the comment above the line now just restates the code. ViewGroup needs to be imported if it isn't already.

Both methods are private, or at most public on an activity, so callers are probably all inside this file. A project-wide search for the old names is still worth doing in case anything calls them by reflection or from a layout. There is no behaviour to test beyond the existing flow. A smoke check should confirm that the list header appears, that ads still load for a non-zero adgroupid, and that the sort popup opens full-width.